On the saved-addresses screen, a customer can edit or delete an address or add a new one, but tapping an address does nothing. Tapping a saved address should make it the current address and close the list, so the customer can switch addresses quickly.

Today the list screen only wires up the edit and delete buttons on each row, and the class comment itself lists only edit, delete and add. A tap on the row container has no listener, so there is no way to choose an address and make it current. The adapter already calls back into the activity for delete and edit by casting the context. I'll follow the same pattern with a new onAddressChosen, hooked to the row container, and not add a separate listener interface. The activity stores the address through AddressUtil.setAddress, sets RESULT_OK and finishes, so a caller that started it for a result can react. I'll update the class comment to say "choose". I still need to check that the edit and delete buttons don't pass their clicks up to the container, because a delete tap must not also choose the address.

In LocationJobsTest, the existing add/edit/delete test extends well. After the edited "Office" row appears, it clicks the row. It checks that AddressUtil.getAddress().tag is "Office" and that the list is finishing. The delete steps then continue on the same row.